In TimeUtils, the date-string parsing methods name their input parameter differently. stringToDateBySplit and the one-argument stringToDate call it `str`, while the overload that takes a SimpleDateFormat calls it `datestr`. Please make the naming consistent across these methods so the API reads uniformly, with no change in behavior.

Right now stringToDateBySplit(String str) splits the input on a space. A single token is parsed with DATE_FORMAT_DATE. Anything else goes to stringToDate(str), which parses with DEFAULT_DATE_FORMAT. The two-argument overload just below already calls its parameter `datestr`. The mismatch only affects how the API reads and what IDEs or generated docs show as the parameter name. Nothing about parsing is wrong.

I'm renaming `str` to `datestr` in both stringToDateBySplit and the one-argument stringToDate. I'm matching the existing overload rather than renaming it to `str` because `datestr` says what the argument holds. Java callers pass arguments by position, so no call sites need updating. This is purely a rename with no logic change, and existing behavior should stay pinned. A check that "yyyy-MM-dd" input and "yyyy-MM-dd HH:mm" input still parse to the same dates is enough.